Dragging an item into an occupied slot of the dock, a home page or an open folder does not make room. The dropped item ends up sharing a position with the tile already there, so the order is ambiguous. The dropped item should take that slot and push the existing tiles along.

Right now updateItemPosition copies the item with its new container ordinal, page, position and folderId and writes it. It then calls updateGroupPositions with the old item, which probably tidies the group the item left, and finishes with normalizePositions. Nothing shifts the tiles already in the destination group. The item it displaced keeps the same position value, and which tile shows first depends on whatever normalizePositions or the sort happens to do.

I'll keep the write and the old-group cleanup. After them, I load the destination group: same container, page and folderId, excluding the moved item's id so a move within one group doesn't count it twice. I sort that group by position and insert the moved item at the requested index, clamped with coerceIn(0, group.size) so out-of-range drops land at an end. Then I renumber the group from zero with saveAll. Doing it inside the existing transaction keeps the group consistent.

A test should cover three cases. Dropping onto an occupied slot puts the dragged item before the occupant, and positions stay contiguous. A drop past the end appends the item. A reorder within the same group does not duplicate the item.